The shared test helper for the magic spell tests is named after a single test area ("Area45"). Tests across many spell packages depend on it, including sanctum, rewind, morph, grove, pocket, cozy, permanent, taming and vial bottling. The helper should have a neutral name that says what it is for, general magic-test support. Every test that uses it should keep working exactly as it does today.

Right now SanctumTest and its siblings import dev.zendera.quintessence.magic.Area45Support. They call its caster(player, spellId), cast(player), keys(player, from) and logout(player) helpers. The cast helper returns the list of message keys a cast produced, and the tests assert on those keys, such as "quintessence.fail.sanctum". The name ties a general-purpose helper to one coordinate region, which reads as if it only serves tests placed near 45_000. That is misleading now that it is the common entry point for spell tests.

I'm renaming the class to MagicSupport in the same package rather than adding a second class that wraps it. A wrapper would leave two names for one thing. The rename means touching every importer: the test files I know about, plus any others that still need a look, which a grep for Area45Support will catch. The method signatures and behaviour stay the same, so every assertion in these tests should pass unchanged. The real check is a clean compile with no leftover references.